ExpressDetailsCallback still extends BaseCallback from common.net.base and overrides getResult and successCode. The base callback now lives in app.net.base with the hooks parseResponse, onSuccess and onError. This callback needs to follow it, like the other express callbacks, so the module compiles against the single shared base.

Today ExpressDetailsCallback imports BaseCallback from common.net.base. It overrides getResult to return response.body().obj, the single ExpressRes, and overrides successCode to ignore the tag, pass 1000 to super and return 1000. It has no failure override, so failures keep the base callback's codes. The base class has moved to app.net.base, and its hooks are named parseResponse and onSuccess, so these overrides no longer match anything. The sibling callbacks (add, route, cancel, update, records, list) are moving the same way.

My plan is to change only the import and the two method names and keep the bodies as they are. The result still comes from obj, not list, and the success code stays fixed at 1000, with the same super call. I am not adding an onError override, because failure handling should stay with the base. A test should check that parseResponse returns body().obj and that onSuccess returns 1000 for any tag.